The class meant to send friend actions is an empty stub, so following, unfollowing, requesting, withdrawing a request or allowing another user does nothing on the server. Tapping these on the friend screens should queue the change until the device is online, retry it if the call fails on the way, and drop it if the service refuses. Callers use the friend screens' own action names, and "follow" and "following" should both mean follow. Choosing no change should send nothing.

SendFriendActionWorker has no body today, so nothing reaches the service. The other workers in this package, such as ActivityLikeWorker, now extend ConnectedWorker: they implement send() for the REST call, and ConnectedWorker turns the outcome into success, failure or retry on IOException, and queues the request with a connected-network constraint. I follow that pattern. The input Data carries the other user's id under "user_id" and the action string under "action". send() reads both, with 0 as the default id, and calls sendFriendAction on the service. I still need to check that the REST interface has that method taking a long and a String.

I keep two enums. Action is the relationship wanted, each with the wire string ("follow", "request", "unfollow", "unrequest", "allow"). NONE has a null value, and enqueue returns early for it, so no empty request is queued. FriendAction uses the friend screens' names and maps FOLLOW and FOLLOWING both to Action.FOLLOWING. Translating in one place keeps the screens from building strings themselves.

Callers probably reach this under several names, so sendFriendAction and sendAction simply forward to enqueue. Which ones are really used still needs a look. Tests should pin down that NONE queues nothing, that FOLLOW and FOLLOWING both send "follow", and that the keys are "user_id" and "action". They should also check that a refusal from the service yields failure and an IOException yields retry.